The form list screen (policy and claim forms) reaches into library internals through short, unclear member names: fields on pairs, scheduler and disposable helpers, the popup menu's private fields. It also refers directly to the policy-connect screen class. It needs to go through the ordinary public APIs so that it builds and runs against the real RxJava, AndroidX and Kotlin libraries. Behaviour should stay the same. A user should be able to open the policy form list, search it, long-press a form to select it and have the selection emailed. This flow should be coverable by a Robolectric test.

Right now onCreate reads the title and subtitle resource ids from a pair through fields named e and f. It moves the state stream to the main thread with A(AndroidSchedulers.a()). It subscribes with Functions.c and Functions.d as the completion and subscribe callbacks, and stores disposables with disposables.b. onDestroy clears them with disposables.f(). None of these names is part of the public surface of the pair, Observable, AndroidSchedulers, Functions or CompositeDisposable types. I am switching to the public names: getFirst/getSecond, observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION and Functions.emptyConsumer(), add and clear. The view model goes through the same cleanup at the same time, with publish, ofType and map replacing the unclear calls there. The banner code in setView gets the same fix. It uses getFirst/getSecond on the banner pair and ContextCompat.getColor in place of the unclear g0.a_2.b helper.

The popup menu is the most delicate part. The current code inflates through a separately built inflater into popupMenu.b and assigns the listener straight to popupMenu.d. It then calls popupMenu.c.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. That is PopupMenu's own show logic done by hand on its private fields. I could keep poking at the fields under whatever names they really have, but then the screen is still tied to library internals. I am using popupMenu.inflate(menuRes), setOnMenuItemClickListener and show() instead. show() probably does the same anchor check itself, so a missing anchor should still throw. The old inflater was built from themedContext, while inflate() uses the popup's own context. I need to confirm that the PopupMenu is built with that same themed context so the menu styling does not change. The choice between the select-all and deselect-all menus stays as it is: it compares forms.size() with selectedId.size().

For search, the text-change stream on SearchBar is reached as searchTextChanges(). I am calling listenToChanges(), which I expect is what SearchBar actually exposes. I still need to check that it emits on every edit and emits the empty string when the query is cleared, because setView depends on an empty query to restore the full list.

The connect-policy button builds its Intent from UltimateSambungkanPolisActivity.class. I am building it by component name instead, using "com.ixvimex.neu.polisku.UltimateSambungkanPolisActivity" via setClassName, the same as in DokumenListActivity. This removes the compile-time dependency on that class. The catch is that the string must exactly match the manifest entry. If it does not, the click fails at runtime rather than at build time. The flags value 537001984 stays the same.

I am leaving some calls alone for now: the error logger ne.a_2.b and the d_2.m null checks. Their names are unclear, and whether they resolve needs a separate look. The subscription lifecycle does not change. Every subscription still goes into disposables, and onDestroy still clears them before super.onDestroy, so no state callback reaches a torn-down view. An error in either stream is still only logged, and that subscription then stops emitting.

A Robolectric test should cover the whole flow. It launches the activity with the FORM_POLIS form type extra and waits for the list to fill. It types a query and checks that the list narrows and the expected title sits at the expected position. It long-presses a row and checks that the selected count shows one. It taps share, fills in the email sheet and sends. Then it checks that the backend recorded the request with the right email address and form id. That exercises the search stream, the main-thread state updates, selection mode and the email path together.